Several test classes each carry their own copy of the "wait until a condition holds while running the main looper" helper, and the copies have drifted: different iteration limits and different exception handling. The tests should share one wait helper so that timeouts and failure behaviour are the same everywhere.

In HomeTestSupport, waitFor loops up to 300 times, and only while the condition is false. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(), then it asserts the condition with assertTrue. It declares InterruptedException. Its doc comment says at most 10 seconds, but 300 × 100 ms is really about 30 seconds. ImageLoaderTest has its own copy that stops after 200 passes. RecommendUpdaterTest, WebImageListActivityTest and SearchFrameTest each have one too, and those wrap InterruptedException in RuntimeException. I'm putting one waitFor on TestPicsApp, since every test already uses that class for the server. I'll drop the local copies and statically import the shared one, which documents its wait as up to 30 s.

Inside HomeTestSupport, unqualified calls still resolve through the static import. Any caller that names HomeTestSupport.waitFor explicitly needs a look. The shared version doesn't throw InterruptedException, so callers' existing throws clauses are harmless. The BooleanSupplier imports in each cleaned class become unused, as does the assertTrue import in some of them. ShadowLooper stays wherever it is still used directly. The suites passing unchanged, ImageLoaderTest included now that it gets the longer limit, is the check that matters.